The operation success dialogs build their analytics parameter maps as loosely typed maps with String or Any keys and Any values. The analytics event model now expects maps typed to its own parameter key and value types, so these dialogs no longer line up with it. I want the screen-view and Done-tap events to keep sending exactly the same screen and button names, but built with the expected types.

This dialog sends two events through NamedAnalyticsEvent: a VIEW_SCREEN event with Params.SCREEN_NAME set to the screen tag, and a TAP_BUTTON event that adds Params.BUTTON_NAME set to ParamsValues.DONE. Both build a HashMap<String, Any>. The parent OldOperationSuccessDialog uses the same untyped map, and OperationPendingDialog uses HashMap<Any, Any>. The analytics side now works with AnalyticsParam keys and AnalyticsParamValue values, so each map declaration moves to HashMap<AnalyticsParam, AnalyticsParamValue>, and the imports come in. I am not wrapping values at each call site. The Params and ParamsValues constants, and probably the plain screen tag, should already fit those types, which still needs a check. If they do, the put calls stay as they are and only the declared map type changes. Changing all three dialogs together keeps the hierarchy consistent.

While I am in this file, there is a `when` with no fallback branch, just ahead of the Done-button styling. I add an empty `else` so it stays exhaustive for subjects the listed branches do not cover. The existing branches keep their behaviour, and unlisted cases simply do nothing. Other files move to property access in the same pass, for example analyticsPresenter and SyrotraCommon.appContext. The remaining callers of these analytics types still need a look. A test should pin down that both events still carry the same screen name and, for the tap, the DONE button value.